On a change's detail page, two things are wrong. A change that has a maintenance window shows no window name in the overview, and the window row on the page shows only the raw window id. Also, opening the planning from the page's edit form shows no plans at all, even when the change has some, such as its reason for change. Agents should see the window by name and should be able to review and edit the change's existing plans from the edit form. Editing a change that has a window should link that window to that change and not mix them up.

When the presenter handles the change state, it shows the options and then fetches the state-flow transitions to build the status banners. It never resolves the maintenance window. The state carries only `maintenanceWindowIds`, so the overview fragment's maintenance-window field stays empty. Its page row falls back to the id, because `maintenanceWindow` is never set. The fragment already redraws when `updateOverview` delivers a `MaintenanceWindow`, so what is missing is a lookup that returns the name. `getMatchingChangeMaintenanceWindows(changeType, null, false)` returns the window holders for a change type. I will call it only when the state has at least one window id and a non-null change type. I will take the first id, scan the returned `ChangeWindowHolder`s for a `ChangeWindow` with that id, and pass its id and name to the view. I will check that the view is not null in the subscriber, as the banner code does, and send errors to `handleError` with `ErrorDisplayType.Message`. If nothing matches, the view just keeps showing the id.

In the EDIT branch, when a window id is present, the call is `mapMaintenanceWindowToChanges(singletonList(displayId), windowId)`. Judging by the method name, the list should hold the window and the second argument should be the change. So the arguments look swapped, and I will call it with `singletonList(windowId)` and `displayId`. That interactor's signature still needs a look to confirm which parameter is which.

`planning()` always builds a `ChangePlanning` from a fresh empty list, so the planning screen has nothing to show. The fix is to copy the change's plans into a new `ArrayList`. To do that, the detail state needs a `plans` list of `ChangePlanItem`, mapped from the domain change's plans and defaulting to empty. That change goes in the state class. Building the planning from the state is better than re-fetching, because the data is already loaded when the page is shown. The `ChangePlanItem` import then moves out of the presenter, and `MaintenanceWindow` comes in. The overview fragment should also list each plan's name and its description as plain text, converted from HTML, and it has to redraw the page's window row once the name arrives.

The plan-edit test should no longer build a planning screen by hand. It should go through the real flow: open the seeded "Replace laptop batteries" change, wait until its plan text shows on the page, open the edit form, tap the Planning row, and edit a plan. That pins down that plans reach the planning screen. Another check should confirm that the overview shows the window's name and not its id.